The article drafts list only ever shows the first page. Scrolling to load more asks for page 1 again and replaces the rows, so drafts past the first page can never be reached. Paging should work as it does elsewhere: the first page fills the list and each further page is added below it. A late response for an outdated page must not corrupt the list.

Right now initData in MineArticleDraftsActivity always passes 1 to userArticleDraftPage. On every response it sets adapter.list to t.results and then increments pageNumber. The counter goes up, but the request never uses it, so load-more keeps refetching page 1 and wiping the rows. I'll capture pageNumber as requestedPage when the request is made and send that. In onNext, a page-1 (or lower) result replaces the list and a later page is appended through addAll on the adapter's list. t.results may be null, so I guard it. I'm keeping the existing check of t.pageNumber >= t.totalPages that calls noMoreData.

MineArticleListActivity already sends pageNumber but also replaces the rows on each response, so I'll make the same change there using refresh and addData. Pull-to-refresh probably resets pageNumber while a request is still in flight. If requestedPage no longer equals pageNumber, that response is stale and I drop it before it touches the list or the counter. doneMore is called so the load-more footer clears. Tests should check that consecutive pages accumulate in order, that a refresh returns to page 1 and replaces the list, that a late stale response is ignored, and that totalPages 0 ends load-more.